The first video popup misbehaves in several ways. After the sound is toggled, every later video stops resizing the window, and each new video comes back unmuted even though the user muted it. A failing entry can be reloaded over and over. If the overlay window cannot be added, the service keeps running with nothing to see or close. A shake with an empty recent list can crash the service. Its timers keep firing after it is gone. The popup should keep its size and mute state across videos, and it should close cleanly in these cases.

Several separate problems come together here. The prepared listener set in onStartCommand does two jobs. It sizes the window from the video dimensions: 310×200 dp in landscape (300×210 dp below API 14), otherwise 225×330 dp. It also forces the sound back on with the volume_icon background and setVolume(100, 100). The mute toggle installs its own prepared listener and never takes it off. From then on, every prepare, including the next video's, flips mute instead of resizing. Once the sizing listener is back, it would also undo any mute because of the hard reset. The shake handler's wrap branch calls recentVideos.get(0) with no try, so an empty list throws. A failed windowManager.addView is silently swallowed.

For the listener, I keep a reference to the sizing listener in a field, resizeListener, and assign it where it is created. The mute toggle's one-off listener then restores it as the first thing it does in onPrepared, as the other popup services are doing. The toggle still gets its single prepare at the same position, and the next video is sized properly. I considered folding the toggle into the sizing listener behind a flag. A stored reference is smaller and matches the sibling services, so I go with that. The sizing listener no longer forces unmute. It reads muted and picks mute_blue_60 or volume_icon, with volume 0 or 100. That makes mute survive track changes. The toggle's own listener still needs a check to confirm it sets muted consistently, because the sizing listener now trusts that field.

For the error listener, I add retriedIndex, starting at -1, which records the entry it last reloaded. A failing entry then gets one reload before the listener moves on, instead of cycling forever. Service2 does this with a check against currentIndex. I still need to wire the same check into this file's error listener using playlistIndex.

For the other cases: when addView throws, I call stopSelf, because a popup that can be neither seen nor closed should not keep a foreground service alive. In OnShake, the wrap branch becomes else-if on a non-empty recentVideos, so a shake on an empty list does nothing. The comment that described the crash has to go. I add onDestroy to remove progressUpdater from handler and hideRunnable from hideHandler before calling super, so neither keeps reposting against a dead view. An edge case is stopSelf inside onStartCommand: the code after it still runs, including building the gesture detector and the notification. That should be harmless, since onDestroy only removes callbacks.

Tests should pin down several behaviours. After a mute toggle followed by a track change, the window gets resized and the volume stays at 0 with the mute icon. Unmuted playback stays at full volume. A persistently failing entry is reloaded only once. A shake with an empty list neither throws nor changes playlistIndex. A failing addView ends the service. After destroy, no progress or hide callbacks remain queued.